The router plugin that web content calls still navigates through the old `route` package's path helper. The app's routing now lives under `app.route`, and JS-triggered navigation (including the clock-in reward flow) should go through that same entry point. Native and web navigation should then behave the same way.

RouterPlugin takes an action path and a params JSON from the JS side. If the action is "/app/clock-in/reward", it first finishes the top activity. It then merges params into the path with appendJsonQuery and calls navigateByPath from `route`, and reports success through the callback. The work is to move this call to the `app.route` module's navigate extension on a path string. Keeping the old helper would leave two navigation stacks that can drift apart in how they parse paths and query strings.

Only the import and the call site change here. The finish-top-activity special case and the success message stay the same. I should check that `navigate` accepts the same full path-plus-query string as the old helper, that it is an extension on String, and that it decodes the JSON query the way appendJsonQuery encodes it. Other callers of navigateByPath probably need the same migration. A test should pin down that an action with params reaches the matching destination with those params intact, and that the reward path still closes the top activity before navigating.